The HTTP callback listener sits in the shared common http package, and as an interface every caller has to satisfy all of its callbacks. We want it to live with the model-layer HTTP code, and to be a base type that callers extend, overriding only the callbacks they care about (success, server error, connection failure). Every existing request site must keep compiling and behaving the same.

Right now `HttpCallbackListener` is an interface imported from `com.veltato.motor.common.http`. The Kotlin call sites, including the three in `AddMotorActivity` (the add and check requests and the `GlobalConstants.MOTOR_MODEL` post), create it as `object : HttpCallbackListener`. I am moving it to `com.veltato.motor.model.http` and turning it into an open or abstract class. I prefer that to adding default methods on the interface, because the Java callers then get empty defaults without relying on interface default methods. Screens like `DealerDetailActivity`, which overrides `onConnectionFailed`, or `SearchAllActivity`, which overrides `onServerError`, override only what they need.

Once it is a class, every Kotlin anonymous object has to call the constructor, so each one becomes `HttpCallbackListener()`. Java anonymous classes already use `new HttpCallbackListener() {}`, so in Java only the import changes. The imports in the Kotlin files also need a look. A test should pin down that a listener overriding only `onRequestSuccess` compiles, and that the methods it leaves alone probably do nothing rather than throw.